The shopping live screen binding ties its web view field to the app's CustomWebView class. That class lives in the shoppingmoa webView package, so the binding can only compile when that package is present. The binding should expose the web view as a plain Android WebView so it works without that dependency. The other screen bindings that hold a web view need the same treatment.

MainShoppingLiveBinding imports CustomWebView and declares mainShoppingLiveWebView with that type. The constructor casts bindings[3] to it. The only thing the binding really needs from that view is that it is a web view. The coupling to the custom class makes this class depend on the webView package for no functional reason. The plan is to type the field as android.webkit.WebView, make the cast match, and drop the import. I'm using the fully qualified name rather than adding an import, which keeps the import block minimal. The title image, the swipe refresh, and the binding indices all stay as they are.

One caveat: if the layout still inflates a CustomWebView, the cast keeps working only if CustomWebView is a subclass of WebView. That still needs a look. Any caller that uses CustomWebView-specific methods through this field will stop compiling and needs its own cast or a change. The sibling bindings get the same edit: category, order detail, shipping search, bottom tab, category result, webview detail, and search. A build-level check that the binding compiles and that inflating the layout yields a WebView at that field is the useful test.